The map overlay classes, TrackOverlay among them, refer to the map through an unclear one-letter type and unclear single-letter members. That makes the code hard to read and maintain. They should use the ordinary, readable Google Maps API names throughout, with behaviour unchanged.

TrackOverlay keeps its map in a field typed as the single-letter class c, imported from com.google.android.gms.maps, and its constructor takes the same type. The same opaque name runs through the other map code. PositionOverlay, MarkerLayer, RouteLayer, TrackMapV2View, MapTypeUtil and Capabilities all hold or pass a c. The camera listeners implement an interface e with a method a and read position.b. Nobody can tell what these calls mean without guessing, so I want every user of the map on the real names together: GoogleMap, OnCameraChangeListener.onCameraChange, CameraPosition.zoom, setMapType, animateCamera and moveCamera.

In TrackOverlay only the import, the field type and the constructor parameter change. The labels and density handling stays as it is. The whole set has to change at once, because TrackMapV2View.getMap feeds these constructors and a partial rename would not compile. A check should confirm the project builds. Zoom changes should still trigger rescale and refresh, and the map type choice should still apply.